The layout node class is still called by the opaque name `vb0`. Many classes refer to it, including NodeParams, DialogHost, the list, chip, button and field builders, and the tests, so the code is hard to read and hard to search. Rename it to a descriptive name across the project, and give other unclear names that travel with it readable names too. No behaviour should change: padding-to-margin conversion, fill, aspect, click and scroll handling must all work exactly as before.

In NodeParams, the modifier loop calls the static `vb0.px` to turn each PaddingModifier's start, top, end and bottom into pixels, and adds them to the left, top, right and bottom margins. It also checks `view instanceof vb0` in two places. The first sets the node's `scroll` field from a ScrollModifier. The second clears the click listener and clickability when no ClickModifier is present. All of this stays as it is. Only the type name changes, to `LayoutNode`. The static `px` helper and the public `scroll` field keep their names, so the calls just point at the new class.

This is a project-wide rename, not an alias or a subclass. A wrapper would leave two names for the same node and make the `instanceof` checks misleading. Every reference has to move together or the build breaks: LayoutNodeProvider, km, DialogHost, NodeSetter, LinePolicy, PaddingSpec and the composable builders. I also rename other obscure types where I touch them, which probably means a20 to UiComposer, ho0 to MutableIntState, and mf0/n90 to Density/LayoutDirection. Anything left over needs a search. The existing Robolectric tests cast children to the node type, so they need the new name too. They should still confirm that padding becomes margins and that the list children render, which shows the rename kept behaviour intact.